Several sibling apps share one de-link document. Today the upserts map records only a number per app, so a merge of two copies cannot tell which app's write is newer or when it happened. Each app's last write should carry both the document version it wrote and the time it wrote it. This lets merges settle conflicts reliably.

Right now LinkJson reads `upserts` as a TreeMap<String, Long>, taking `optLong(key)` for each key. It writes the map back by handing the map straight to JSONObject. LinkStore's `change` is about to stamp this app's write with both the new version and the current time, so a bare Long no longer fits. I want each entry to be an object with `version` and `updatedAt`, and I'll hold it in the repository as an UpsertEntry. When reading, a key whose value is not a JSON object is skipped with `continue`. That means documents written in the old numeric form lose their upsert entries on first read. That is probably acceptable, because the next write from this app re-stamps its own entry.

When writing, I can't rely on JSONObject's map constructor, since it wouldn't produce the nested objects I want. So I'll build each entry by hand, casting key and value, because `repo.upserts` is typed loosely. The map stays a TreeMap, so key order in the output stays stable. A test should round-trip a repository with two upsert entries and check that `version` and `updatedAt` survive. It should also check that a legacy numeric upsert value is dropped rather than causing a failure.